The LOF fund agreement dialog no longer matches the shared trade code it depends on. The client-details line should show the client's name from the shared trade constants. The confirm dialog must stay open after a rejected confirm, when the box is unticked or an agreement is unread, yet still close on the next valid confirm. Agreement web pages should show their titles as given.

Right now the dialog builds its client-details text from TradeConstants.value3 and TradeConstants.value1. It calls confirmDialog.preventDismiss() in two places: when the agreement box is unticked, and when not every agreement has been read. It also passes each agreement title through Functions.formatTitle before it sets the title on the web dialog. The related appropriateness code now takes the client name from TradeConstants.clientName and uses keepOpenOnce() on its dialogs, so this dialog should use the same names. Otherwise it falls out of step, and the old names may stop resolving. I'll use TradeConstants.clientName for the name slot and leave value1, customerNo and fundCode in place.

Judging by its name, keepOpenOnce() probably suppresses only the dismissal that follows the current click. That fits both branches. The user sees the warning, ticks the box or reads the remaining entries, and the next confirm closes the dialog normally. In the unread branch the early return after the warning must stay. The title now goes to setTitle unchanged, probably because it already arrives in display form, though the callers still need a look. A test should pin down three things. An unticked or unread confirm leaves the dialog open and shows the right warning. A later valid confirm closes it. The client line carries the client's name.